The app's screen-level job tests still label themselves with an outline's letter and number codes. The messages and settings test class says "Jobs F" and "G" in its doc comment and splits its methods with "---- F1 ----" to "---- G ----" divider comments. Other job test classes open with "Jobs B", "Jobs D", "Section A" or "Section C". Nothing in the code explains these codes, so a reader gains nothing from them. Each class's doc comment should describe what it covers in plain words, and the unexplained dividers should go. No test behaviour changes.

MessagesSettingsJobsTest opens with a doc comment calling it "Jobs F (messages) and G (settings, points, content and app maintenance)". Between its tests are divider comments, "---- F1 ----" through "---- F4 ----" and "---- G ----". They sit above messageCenterByTag, privateMessagesListChatSendDelete, contactCustomerService, unreadBadgeFollowsThePolledCounts and the settings helper. These codes point into some outline that nothing in the code defines. The test method names already say what each test does, so the dividers only add noise and make a reader wonder what F2 means.

I'll reword the class comment so it names the areas it covers: messages, settings, points, content and app maintenance, through the real screens. I'll drop the dividers outright. I could rename the dividers to topic headings instead, but the method names and the existing Javadoc on helpers like settings already do that job. The same kind of labels appear in the other job test classes. AccountJobsTest says "Section A", BabyFamilyJobsTest says "Jobs B", the thermometer test says "Section C" and GrowthJobsTest says "Jobs D". Those comments need the same plain rewording so no class still carries a letter code. Each one keeps the rest of its text, such as the description of the BLE data frame layout.

These are comment-only edits, so there is no behaviour to test. The existing tests should still compile and pass unchanged. It's worth a quick search of the test sources for any other "Jobs X" or "---- X ----" leftovers I haven't touched.